Several job tests each carry their own hand-written loop for waiting on the app: idle the main looper, sleep, check a condition, and try again. In StartJobTest, waiting for the gesture password to be saved is one of these loops. The wait should behave the same way in every test and should fail with a clear message when it times out, not keep running with an unmet condition.

StartJobTest currently waits for the lock password setup to land with its own loop. It calls ShadowLooper.idleMainLooper and sleeps 50 ms, up to 200 times, until JZApp.getCurrentUser().getUserExtra().hasGesturePwd() is true. If the condition never becomes true, the loop just ends. The test then goes on to AppLaunch.start and fails later, in a way that does not point back to the missing password. The backup and ledger tests are moving to a shared JobSupport helper, and that helper's waitFor idles the looper, polls a BooleanSupplier, and calls fail("timed out waiting for " + what).

So I will replace the loop with JobSupport.waitFor("the gesture password saved", ...) and keep the same condition. That lets me drop the ShadowLooper import and import JobSupport instead. The timeout and poll interval change to whatever waitFor uses, so I need to confirm that its limit leaves enough time for the password to be saved. The test should still show that two matching onCheckLockPwd calls store the gesture password before launch, and a timeout should now name what it was waiting for.